The path-data helpers in MediaUtils and their test depend on an opaque node class, G.i, with fields a and b and a static b(...) method, plus an odd U.q_2 import. Path nodes should be a readable type with a named command letter and numbers, so the code and tests make sense.

Right now parsePathData builds G.i objects from a command character and a float array. deepCopyPathData copies them through G.i's copy constructor, canMorph compares a and b.length, and createPath draws through G.i.b(nodes, path). None of those names says what they hold. I'll add a small final class in app.media called PathDataNode with a type char and a params array. Its copy constructor clones params, so deepCopyPathData keeps its guarantee that the copy shares nothing with the input. Its static nodesToPath builds the command text and hands it to androidx.core's PathParser. I want drawing to stay with that parser and not be reimplemented here. The U.q_2 import goes too. Other callers of G.i probably need the same switch, and I still need to check for them.

In the test, the pathData case only needs the new names, node.type, node.params, copy[0].params and nodes[0].params. It should still show the same things. "M10,20 L30-5 l1e-3, 2h0.5.5z" gives the same M/L/l/h/z text. Changing the copy leaves the original's first value at 10. canMorph accepts the copy and rejects null and node lists that don't match. createPath("M1") still throws, so errors from the new drawing path must still reach createPath's RuntimeException handling.